The adapters and activities are full of explicit casts on every findViewById call, for example (ImageView), (TextView), (LinearLayout) and (UnifiedNativeAdView). Since the platform's findViewById is generic and infers the target type from the assignment, these casts are redundant. They clutter view-binding code and trigger lint "redundant cast" warnings across the project. I want these casts gone wherever the result is assigned straight to a typed variable or field, and unused widget imports cleaned up where that leaves them unused. Behaviour must not change. This is purely a readability and warning-noise cleanup.

Right now CustomAdapter's getView binds its ViewHolder fields (albume_art, player_list_zif, textViewSongName, textViewArtist, textViewDuration) by casting each findViewById result to ImageView or TextView. It does this in two places, the fresh-inflate branch and the re-inflate branch. The ad paths cast to UnifiedNativeAdView for R.id.ads and to LinearLayout for R.id.ad_choices_container. Every one of these results is assigned directly to a field or local of the declared type. That makes the cast pure noise, because the generic signature of findViewById lets the compiler infer T from the assignment target. The same pattern repeats in FilePickerSecondLevelAdapter, AudioListAdapter and MainActivity's onCreate block of RelativeLayout, LinearLayout and ImageView lookups.

The cleanup is simply to drop the cast where the call's result is assigned. I leave casts on inflate() results, such as the (LinearLayout) on inflator.inflate(R.layout.native_advance_like_facebook, null), because inflate returns a plain View and is not generic, so that cast is still needed. Likewise, any cast used inside an expression rather than in an assignment, for instance a chained method call on the result, would lose its inference target. Those calls need a look before touching them. I am not converting to view binding or adding helpers, because that is a much larger change and the goal is only to silence redundant-cast noise.

The edge cases are type inference and imports. Inference only works if the declared type of the holder fields matches what was cast. The fields in ViewHolder are presumably already ImageView and TextView, or the old code would not have compiled. Dropping the cast does not change the runtime type check: a mismatch still throws ClassCastException at the same assignment, just from a compiler-inserted cast. The AnimationDrawable casts further down in CustomAdapter are on getBackground(), not findViewById, so they are not redundant and stay.

Beyond this file, FilePickerSecondLevelAdapter loses its last references to ImageView and TextView and so needs those imports removed. In CustomAdapter and the others I have to check whether the widget imports are still used elsewhere, for example in the ViewHolder declarations. If so, they stay. MainActivity gets the same treatment for its many layout lookups. The project's minimum compile SDK must be 26 or above for the generic findViewById to exist, which it probably already is given lint is flagging these casts.

There is no new behaviour to test. A successful build and lint run with fewer redundant-cast warnings is the main check. A quick smoke run should confirm that the list rows and native ad rows still inflate and bind, and that the frame animation on player_list_zif still starts, which would catch any view whose declared type did not match its layout.